The window-closing and window-opening handlers for the main frame still depend on helpers that are moving out of their old homes. The application name and title are shifting from MainFrame to the application-level holder. The confirmation prompt and backup-file naming are moving into the report utilities, and backup creation is moving into the backup dialog class. The listener needs to follow these moves so the exit confirmation, the automatic backup on close and the window title all keep behaving as they do now.

Right now MainFrameListener reaches into several places. windowClosing asks Util.confirm with MainFrame.instance as the parent. When the user agrees, it builds a backup folder path that includes "~ Backup " plus MainFrame.appName, creates the folder with mkdirs, and checks again that it exists, because mkdirs can fail without an error. It then calls Backup.create with a file name from Util.backupFileName. The catch block treats "not enough space" in the exception text as a full disk and shows a dialog titled with MainFrame.appName. windowOpened sets the title from MainFrame.getAppTitle. The wider refactor moves those pieces to other classes, so these references go stale.

I'll repoint each call rather than keep forwarding shims on MainFrame or Util, since other files are already moving to the new owners. The app name and title come from App. confirm and backupFileName come from ReportUtils, and the backup runs through BackupDialog.create. ReportUtils.confirm probably takes a component rather than a frame, possibly to match how it's called elsewhere, so I pass MainFrame.instance.getLayeredPane() as the parent. I'll check that this still centers the dialog over the main window. The close-operation logic, the mkdirs double check, the full-disk string match and the safePath handling stay as they are.

After the change I need to confirm that App.appName, App.getAppTitle, ReportUtils.confirm, ReportUtils.backupFileName and BackupDialog.create exist with matching signatures, and that the old members have no other callers left. A test should check three things. Cancelling the prompt keeps the window open. Confirming it writes a backup under a folder named with App.appName. The opened window's title equals App.getAppTitle().